The MudMaster tests open the module's screens from the bare Application context. The real managed app opens them from its own Activity. The tests should launch screens the way the host app does, so they exercise the same path that is used in production.

Right now the shared base class MudMasterTest only sets up the Robolectric Application and starts MudMasterHost. The screen and rules tests therefore hand that Application to calls like receptor.showActivityList, showStepTrackerCalendarAtDate and SpotListPresenter.goSpotDetail. In production those calls come from the managed app's own screen. Launching from an Application context differs from launching from an Activity, for example in whether a new-task flag is needed. So the tests may be passing on a path the app never takes.

The fix is to give the base class a real host Activity, built with Robolectric.buildActivity(Activity.class).setup() in setUp, and to have the screen and rules tests pass it in place of context. Where an intent only needs a Context, context is still fine. Tests that read shadowOf(context).getNextStartedActivity() need a look to confirm they still catch the launch when an Activity starts it. A related item: a listener can remove itself during updateWatchStatusInternal, so that loop should iterate over a copy of the listener list.